A checked CXCtaCheckBox loses its checked look when its enabled state changes. After disabling a checked box, or re-enabling it, the check mark is replaced by the plain enabled or disabled background, so the box looks unchecked even though it is still checked. A checked box should show its checked-disabled look while disabled and its checked-enabled look again once re-enabled. This matters because users would otherwise misread the state of the form.

Today setIsEnabled sets lavCb's image to bg_cta_check_box_enabled or bg_cta_check_box_disabled and adjusts the text appearance. In the enabled branch it also hides the error container. It never checks isChecked, so whatever check mark setIsChecked drew is overwritten by the plain background. The checked flag itself is left alone, so only the visual is wrong. I want to keep the existing enable/disable behaviour and then, when isChecked is true, call setIsChecked(true) at the end. That reuses whatever setIsChecked already does for each enabled state, instead of duplicating its drawable choices inside setIsEnabled. Judging from the test target, that is probably ic_checkbox_disabled_selected when disabled and a Lottie clip when enabled. I'll update the comment in the enabled branch to say the checked look is applied afterwards.

Unchecked boxes are untouched. I still need to confirm that setIsChecked(true) has no side effects on re-entry, such as listener callbacks or a replayed animation, that would be wrong here.

The test in KitPlatformViewsTest should check a box, disable it, and assert that lavCb's drawable was created from ic_checkbox_disabled_selected. Then it should re-enable the box and assert that the drawable is a LottieDrawable. Lottie loads clips through LottieTask.EXECUTOR, so I'll swap in a synchronous executor, matching how cached clips load at once. I'll restore the original executor in a finally block so other tests aren't affected.